The permission-request helper works, but it is hard to read and review. Its parameters and locals have opaque names like strArr, i, i2, i4, str and z, so it takes effort to tell the permission list from the request code or the source index from the target index. It also has a leftover block that casts the activity to RequestCodeValidator and then does nothing with the result. I want the helper to read clearly and the dead block gone. Behaviour must stay exactly the same: validation, notification filtering, the request itself and the rationale lookup.

Right now `requestPermissions` walks the array and throws an IllegalArgumentException if any entry is null or empty. The message includes `Arrays.toString` of the whole array. Below API 33 it records the index of every "android.permission.POST_NOTIFICATIONS" entry in a HashSet. If every entry was recorded, it returns without requesting anything. Otherwise it copies the surviving entries, in order, into a smaller array. It then passes either that array or the original to `activity.requestPermissions` along with the request code. Before that call sits an `instanceof RequestCodeValidator` check that casts into a local and never uses it.

Nothing here is broken. The problem is readability. The names say nothing about their role: `i` is the request code, `i2` and `i4` are the source and target cursors of the copy loop, `i3` is the validation index, and `hashSet` holds indices to drop. In `shouldShowRequestPermissionRationale`, `str` is the permission and `z` is the answer. I'll rename each one for what it holds (permissions, requestCode, permission, and a source index, target index, index set and result flag) and leave every expression and branch as it is.

The RequestCodeValidator block can go. The cast is guarded by the instanceof, so it cannot throw, and the local is never read, so removing it changes nothing at runtime. The code suggests another option: actually call a validation method on the activity before requesting. That would be a behaviour change, and it would need a look at what the interface declares and who implements it. That belongs in its own change, so here I only drop the no-op.

In `shouldShowRequestPermissionRationale` the version checks are redundant. Both `>= 32` and `!= 31` go straight to the activity, so only API 31 reaches the reflective `PackageManager` call. I'll keep that structure as it is, because reshaping it is not what this change is for, and the existing comments already explain which path runs when. The catch of NoSuchMethodException, InvocationTargetException and IllegalAccessException still falls back to the activity's own method.

The edge cases to keep intact are these. An empty or null entry throws even if it is mixed with valid ones. A request made only of notification permissions on an older device returns early and never reaches the activity. Order is preserved when filtering. On API 33 and up nothing is filtered and the original array is passed through unchanged. The copy loop's cursor starts at zero before the loop; I'll keep that initialisation where it is and only rename it. Since only names within the method bodies change, callers are unaffected, but I'll check that nothing relies on the removed cast.

Tests should pin current behaviour so the renaming is provably neutral. An array with an empty string must throw with the message naming the full array. On API 32, ["CAMERA", "POST_NOTIFICATIONS"] must reach the activity as ["CAMERA"] with the same request code. A notification-only request below 33 must not call the activity at all. On 33 and above the array must pass through untouched. For the rationale, below 33 a notification permission must return false. On API 31 a failing reflective lookup must fall back to the activity's answer.